In the messages popup, sending an audio message sometimes misbehaves. The UI reacts to the new message before it has actually been saved, and marking the chat as read can crash once the activity's Realm is already closed. Sending and mark-as-read should only act on stored, valid state.

Right now the audio send path starts `realm.executeTransactionAsync` to save the message. It passes `AppHelper::logDebug` as the success callback. It then separately posts `onMessageStored(messagesModel.getId())` onto `messagesList`. That posted runnable is not tied to the transaction, so it can run before the background write commits. `onMessageStored` then looks up a message that may not exist yet. The fix is to call `onMessageStored` from the success callback, after logging, so it only runs once the save has succeeded. If the save fails, `handleError` runs and `onMessageStored` is never called, which seems right.

`markAsRead` calls `executeTransactionAsync` on `realm` without checking its state. This is probably reached after `onDestroy` closes `realm`, and then it throws. An early return when `realm.isClosed()` avoids that. A test should check two things. First, `onMessageStored` fires only after a successful commit. Second, calling `markAsRead` after the activity's Realm has been closed does not throw.